Opening a chapter's test from the book content screen crashes when the chapter element has no stored test result date, for example when no result exists yet. The test screen should open normally in that case, just without a result date.

When building the intent for the test screen, the code calls getTestResultDate() on chapterElementsModel and immediately runs two replace calls on it: each '#' becomes ':' and "UTC" is removed. The comment above it even says the value must be non-null. When it is null, that first replace throws a NullPointerException, and the test screen never opens. A null date is probably normal whenever no result has been recorded.

I'll check for null first and put the "testResultDate" extra only when a date exists. When it is missing, the extra is simply absent. I prefer that to passing an empty string, which the receiving screen might read as a real date. I still need to look at how that screen reads the extra and make sure it copes with it being absent. I'll update the comment to say a null date is not passed on. A test should cover three things: a null date opens the screen with no extra, "a#b UTC" still arrives as "a:b " with the trailing space kept, and the other extras are set as before.